On the city list, after a search narrows the rows, touching a letter on the slide bar scrolls to the wrong place, because the letter's position seems to be worked out against the full city list rather than the rows on screen. The letter should jump to its header among the visible rows. Separately, the city.json reader is never closed after parsing.

In initView, Gson parses city.json straight from a reader on assets.open that nothing ever closes, so the asset stream stays open. Wrapping the reader in use closes it once parsing is done, and also when Gson throws. In the slide bar listener, citiesList is set to cities, the full converted list. I expect the code below it takes the header's index in that list and hands it to layoutManager. When a search has filtered the adapter, indexes in the full list do not match adapter positions, so the scroll lands on the wrong row. The fix is to read the rows the list actually shows, citiesAdapter!!.data, instead of keeping a separate filtered copy in sync.

The header lookup still runs on cities. If the filtered rows lack that header, the index comes out as -1. I still need to confirm that scrolling to -1 does nothing rather than misbehaving. A test should filter the list, touch a letter, and check that the first visible row is that letter's header. It should also touch a letter missing from the filtered rows and check that the position does not move.